PageLoaderQueue holds its pending request tasks and its string-keyed value cache in two in-project collection classes, and it hands work to an in-project runner type. Those dependencies get in the way of moving the class onto standard, well-understood building blocks. The queue should use the standard Android and AndroidX facilities for a bounded object pool and a bounded LRU cache, keep the same capacity, and keep its request-running behaviour.

Right now PageLoaderQueue builds a handler on the looper of SessionHub's looper thread. It keeps a taskQueue typed as TaskCache<RequestTask> and a valueCache typed as AdManager<String, Object>, both created with 32. Each RequestTask, when run, takes an id from the generator, wraps it in a TaskBase session, logs through Logger3.log$default, and then runs a FilterBatchTask with the session and its ObservableRegistry callback. TaskCache and AdManager are project-local and only hold a pool and an LRU map, so I am replacing them with androidx.core.util.Pools.SynchronizedPool and android.util.LruCache, keeping 32 for both. I pick the synchronized pool rather than Pools.SimplePool because the queue is reached from the handler thread and probably from callers on other threads too. The runner moves to EglCore in app.cache.loader3, with the same (session, callback) constructor.

Both fields are public, so any code that calls methods on them (acquire, release, get, put, or whatever TaskCache and AdManager offered) has to switch to the pool and LruCache APIs. I still need to look for those callers. One caution: LruCache rejects null keys and values, and I should check whether current callers ever store null. A test should check that a pool at capacity drops any task released after that point, that the cache evicts the least recently used entry once a 33rd key goes in, and that running a RequestTask still runs the loader with the session and callback.